Business object definitions hand the superclass their third lookup map, which is built from each field's database column. That map sits in the slot meant for integration-name lookups and is misleadingly called an alias map. Integration lookups should resolve by integration name, consistently across every definition class, so integration mapping finds the right field.

Right now ResourceHourDef builds fieldIdsByAlias with buildFieldIdsByColumn(fieldDefs) and passes it to the StaticBusinessObjectDef constructor, just after fieldIdsByName. The other definitions do the same. ActivityDef, ScheduleOptionDef, EPSNoteDef and the rest use the "Alias" name, while WBSDef and RoleDef call it fieldIdsByColumn. So the map keyed by column is going into the argument position that, from how it is used, probably expects integration names. I will build that map from integration names through a builder on the base class. I will also name it fieldIdsByIntegrationName everywhere so the name matches what it holds. Just renaming the variable would leave the keys wrong, so the builder call itself has to change.

The static declaration order still matters. The map has to stay below fieldDefs and above the singleton, as the existing comments warn. Every subclass needs the same edit, so I will grep for the remaining buildFieldIdsByColumn callers. I also need to check whether anything still needs a column-keyed map. A test should look up a field by its integration name where that name differs from the column name, and confirm it resolves to the expected field id.